The message list screen is built against method names that the rest of the messaging code and the Android support classes do not use under those names. It reads the server result's extra values through getExtras, opens and closes its organization pickers through the unclear calls w3 and k3, and reads a swiped row's position through m(). As a result, the load-more flag and position info might not reach the list, and the pickers and swipe handling depend on names nobody can follow. The screen should read the same extras MessageService writes and use the standard dialog and view-holder calls.

Right now MessageListFragment pulls hasMoreMessages and positionInfo out of loadedMessages.getExtras(), using the keys ".messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS", "PositionInfo" and "LoadMore". MessageService is moving to store its parameter map with setExtraElements and its list with setObjectList, and FlowsheetTasks reads its status through getExtraElements too. The fragment's getExtras call no longer lines up with that, so I switch all three reads to getExtraElements. The keys themselves stay exactly as they are. The comment in MessageService insists that readers use the all-orgs key verbatim, and the fragment's copy already matches it.

The other calls have names that are unclear. The fragment uses w3 to show CommunityDataSourceDialogFragment and the organization picker, k3 to close the picker after a selection, and m() to read the swiped holder's position. In each case the intent is obvious from the context. The dialog is put on the activity's support fragment manager with a tag, it closes after the user picks, and the position indexes the messages list. The matching standard calls are show(manager, tag), dismiss() and getAdapterPosition(). MessagesActivity and BillingStatementPdfActivity are getting the same treatment with beginTransaction and findFragmentById, so using the standard names here keeps the fragment consistent with them. I considered wrapping these calls in small helpers, but that would only hide the problem, so I call the framework methods directly.

The swipe handler deserves a look. getAdapterPosition can return NO_POSITION when a holder is mid-layout, and the code passes pos straight into messages.get. I am not changing that behaviour here, but it needs a check. The comment's assumption that adapter positions match the messages list also still has to hold. Also, MessagesActivity now calls listFragment.onMessageRead, so the fragment probably needs a method under that name. That method is outside the part I'm touching and still needs a look.

Tests should cover three things. An inbox result from MessageService must round-trip its load-more flag into messagesState.setLoadMore under the shared key. The non-community branch must pick up PositionInfo and LoadMore. Selecting an organization must start ComposeActivity and dismiss the dialog, and swiping a MessageViewHolder must act on the message at its adapter position.